The string-decoding helpers are duplicated across packages under different names. This file uses guard.BlockCipherState and guard.ReflectionCache.get. Other files use o.BlockCipherState with o.CharCipherState and o.MethodCache, lib.CipherState with lib.ReflectionCache.cached/resolve, or shared.BlockCipherState with shared.MethodCache. They do the same work, but every copy has to be maintained and kept in step. I want one block-state type and one reflection-cache type in the guard package, with one set of method names, used by every caller. Decoded output and cache behaviour must not change.

In this file, decodeInto builds a BlockCipherState and fills its left and right halves from pairs of packed ints, moving through the data by its index. It calls BlockCipherState.mixKeys on the key array before the round loop and again after it, and applies BlockCipherState.roundFunction inside the loop. The reflective helpers are fetched with ReflectionCache.get(key), and ReflectionCache.load runs when that returns null. Elsewhere the same pattern appears under other names: MethodCache.get or cached, ReflectionCache.cached with resolve, and separate char-pair and int-pair state classes. Each call site works, but the helpers have drifted into several copies that are named differently.

The cause is simply the number of copies. There is a BlockCipherState in guard, o and shared, a CipherState in lib, a CharCipherState in o, and a cache named ReflectionCache in guard and lib and MethodCache in o and shared. A fix made in one copy does not reach the others. Reading any decoder also means first finding out which variant it imports.

I am consolidating on the guard package. This file already imports guard.ReflectionCache, so that package is the obvious home. For the state type I am using the neutral name CipherState rather than keeping BlockCipherState. The char-pair decoder that currently uses CharCipherState is moving to the same type, so a "block" name would be misleading. It also means the unified type has to carry index as well as left and right. The operations become schedule and round, and the cache exposes lookup and load. I chose lookup over get or cached because it reads clearly beside load and matches neither old variant, so no leftover call can compile against the wrong meaning by accident.

The main risk is a silent change in what gets decoded, so everything except the names stays as it is. The numeric cache keys stay identical: -606200963, 1730716319 and 1329392879 here, and -1592465143 and 1413363483 in the char decoder. The arguments passed to load are not touched. The two schedule calls around the loop keep their positions, and so does the round call inside each branch. The lib variant used cached/resolve and mixKeys/roundFunction, so I need to confirm that its behaviour matches the guard one before pointing its callers at guard. If the key schedule or the round function differs even slightly, those callers would decode different text. The same check applies to the o and shared copies and to CharCipherState's fields.

Every decoder that imports from o, lib or shared has to switch to the guard types, and each get, cached or resolve call has to be renamed. Some files also have to rename mixKeys and roundFunction. After that I still need to search for any remaining import of the old classes. Only once nothing refers to them can they be removed, and I have not yet confirmed that no file still does.

A test should pin the output of each decoder. It should feed fixed sample inputs through decodeInto, decodeChars and the lib and shared decrypt routines, and assert that the resulting strings are unchanged. I would record those expected values before switching any call site. A second check should confirm that lookup returns the same cached entry that load stored under a given key, so repeated calls do not reload.